Many UI tests begin with the same two steps: write the SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS prefs, then launch the launcher intent. Every copy has to be kept in sync by hand. I want one shared way to start the app past the intro screens, so the setup lives in one place.

In openSearch, and in many other test helpers and test methods, the code first sets SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS to false through AppRunner.prefs() and commits. Then it calls AppRunner.launch(AppRunner.launcherIntent()) so the activity skips the language picker and onboarding and lands on the login screen. That sequence is copied into over a dozen files, in slightly different formatting. If another intro flag ever appears, every copy would have to change. I'll put it in one AppRunner.launchPastIntro() that writes both prefs and launches. I'll replace each copy with that call and leave the later steps untouched, such as clicking txtSkip and picking the search tab.

In exploreAsGuest the permission grant sat between the prefs write and the launch. Moving the prefs write into the launch call should not matter, as long as the grant still happens before the launch. The existing assertions stay the same and should keep catching any regression: the login fragment is the first destination, and navigation after skipping still works.